The drawing tools inherit a set of no-op hooks named like input or lifecycle events (touch down, touch move, key down, fling, pause, show and so on), but each one really means a specific tool action: fill the background, pick the brush, pick the eraser, pick a multi-color pencil, add a shape, clear the drawing. Parameters called viewId or keyCode actually carry a color or an index. This makes the menu wiring and the per-stroke logic hard to follow and easy to break. The hooks, their overrides and all callers should use names that say what each action does. Behavior must not change.

Right now the abstract Tool class declares a row of empty methods whose names look like framework callbacks: onUpdate, onStart, onEnter, onTouchDown, onTouchMove, onTouchUp, onReset, onDrag, onShow, onHide, onBack, onPause, onResume, onKeyDown, onKeyUp, onScroll and onFling. In PaintView these mean something else entirely. onTouchDown(color) floods baseCanvas with a color and drops all shapes. onTouchMove selects the wide brush, onReset turns that brush into an eraser painting backgroundColor, onShow and onPause pick a random palette color for multi-brush and multi-pencil, onKeyDown selects the pencil, onFling loads a shape preview by id, and onUpdate clears strokes by refilling baseBitmap. ToolItem calls these on owner.palette when a menu entry is pressed, so a line like palette.onBack() really means "select the multi-lazer".

The real problem is the ACTION_UP branch of the touch handler. After drawStroke it calls onKeyDown(brushColor), onPause(), onTouchMove(brushColor) or onShow(), depending on drawMode. That looks like it fires input events from inside an input handler. What it actually does is re-select the current tool, so the next stroke starts on an empty path and, for the multi modes, gets a newly picked color. The comments have to explain this, and they refer to other methods by the misleading names: "onFling always sets one first", "the eraser is a BRUSH in the background color (onReset)". The parameter names in Tool are misleading too. onTouchDown takes viewId and onKeyDown takes keyCode, but both receive a color, and onDrag(viewId, deltaY) receives a color and a firework index.

I'm going to rename them one to one. The new names are fillBackground, selectBrush, selectLazer, selectEraser, selectFirework(color, index), selectMultiBrush, selectMultiFirework, selectMultiLazer, selectMultiPencil, selectMultiTube, selectPencil, selectTube, selectNeonShape, addShape and clearDrawing. The remaining two become finishDrawing and previousTile. The parameters get renamed to color or index. The code also suggests something bigger: one method that takes a ToolType plus a color, since ToolItem already switches on toolType. That would move the dispatch into every subclass and change how the no-op defaults work, which is a behavioral refactor. I only want the names to tell the truth, so every method keeps its signature shape and its default no-op body.

Everything that overrides or calls these has to change together. That means Tool, this PaintView, TalriDexView, ToolItem, the other PaintView that handles tubes and backgrounds, and probably more subclasses and callers that I still need to look over. The @Override annotations help here: a subclass that keeps an old name will fail to compile instead of silently becoming dead code. Any override that lacks the annotation would not fail like that, so I'll search for each old name across the project. I also need to check whether BaseSprite or any other ancestor declares on* methods with the same names, such as onUpdate. If one does, renaming here would stop a subclass from overriding that ancestor method, and that needs a look before I proceed. The comments that mention the old names need updating too, including the ones in TalriDexView about selectMultiBrush and selectMultiPencil.

Nothing inside the method bodies changes. fillBackground still computes erasing from drawMode == ToolType.BRUSH && brushColor == backgroundColor before the flood, and re-enters the eraser afterwards so it follows the new background. The ACTION_UP switch keeps the same pairing of mode to re-selection, now under the new names. The shape-preview comment keeps its claim, now pointing at addShape.

A test should confirm that behavior is identical. Pressing each ToolItem for pencils, brushes, tubes, lazers, fireworks and neon shapes should reach the same mode and width as before. Each index-1 entry should select the matching multi mode, and the eraser entry should set BRUSH with backgroundColor. After an ACTION_UP in MULTI_BRUSH or MULTI_PENCIL the mode should stay the same while a palette color is picked again. Filling the background while erasing should leave the eraser using the new color.